Several job tests, JobBrainTest among them, each build the same anonymous URL-to-work-folder mapping inline, and a few also repeat the reflective reset of GKInitInformation's load flag. The copies are identical boilerplate that must be kept in step by hand. The goal is to have each test state in one line that it wants the DAV-style mapping onto its work folder, with unchanged behaviour.

Right now JobBrainTest's setup copies `work` into a final `root` and passes an anonymous URLPathSolver to URLSolverHolder. Its toLocalFile resolves the URL path against that folder. Its toPublicURL builds an "http://127.0.0.1:50067/" URL from the file's path relative to the folder, turning a MalformedURLException into a URLTransferException. PDFPageTicketMergeTest and ReactorRepositoryTest carry the same block, and they also repeat the reflection that clears `_LoadFlag` so the next loadXML rereads gk_init.xml. I'm moving both pieces into JobTestEnv, which the tests already use for start and finish. The mapping becomes a static method taking the work folder, and the reset becomes a second static method.

With that in place, JobBrainTest calls the mapping method with `work`. Its java.net, URLPathSolver and URLTransferException imports go away, along with the extra `root` alias. It keeps the URLSolverHolder import, probably because teardown still clears the solver. Port 50067 and the relativize logic must stay exactly as they are now. The point is that the tests see the same URLs as before, so they should pass unchanged.